Print templates from the designer can hold rich text controls, but the metadata reader has no handling for them. It logs "不支持的控件" and drops the control, so the HTML of the bound field never reaches the printout. A rich text control should print the HTML of its bound field for each bill. When the control is unbound, it should print its fixed text. It should also respect its border settings. Without this, templates that depend on rich text, such as formatted descriptions, print with the content missing.

The reader's control dispatch checks for text, picture and barcode controls. Anything else, including the new rich text metadata control, falls through to the log line and returns null, so nothing is built for it. The design layer also has no rich text print object, and the design-to-widget importer cannot turn such an object into the existing PWRichText widget. I'll add a RichText branch to the dispatch and a readRichText method. It creates a RichTextObject, runs setBase for geometry and id, and uses readBinding to fill the fixed HTML. readBinding probably returns the bind text only when the control is unbound and sets up the field binding otherwise.

For style I won't copy the text reader with its font and alignment handling. The HTML carries its own formatting, so I only build an empty StyleAttributes, apply the localized border and border type, and wrap that with Styles.getStyle. The importer needs a matching translateRichText that copies the base, the binding and the html onto a PWRichText. That gives bound rich text the same per-row data path as other data-bearing objects.

One thing still to check is the RichTextPainter. It places the imported PDF page using only the footer height plus the widget's bottom, and ignores the paper's bottom margin. With a non-zero margin, the content would land in the wrong spot, so that offset should include getMarginBottom. A test should take a real template and remove the plain billno control so the bill number can only come from the rich text. It should add a RichText bound to billno on the main data source and print two bills. It should then assert two pages, each showing its own bill number next to its item text.